In the favorites screen, switching country while the previous country's places are still loading can let the slow reply arrive late and fill the place list with the old country's places. Only replies for the currently chosen country should be applied.

In CoralFavoriteFragment, the FinishListener for the country request applies the reply whenever errorHappen is false and the reply is non-null with no error. It never checks whether that reply still matches the country the user has chosen. If the user picks Turkey and then switches to another country or to "All" before Turkey's request finishes, the late reply still overwrites the state with Turkey's data. The request's parameters map already carries "countryId", so I can compare it with Integer.toString(mCountryId) at the moment the reply arrives and skip it on mismatch. That costs less than cancelling in-flight requests or adding a request counter. Cached replies pass through the same check, which is fine. It probably matters that parameters is effectively final and captured by the listener, and that mCountryId is read on the main thread. I still need to confirm what mCountryId holds when "All" is chosen.

The same listener pattern exists in CoralFavoriteView, CoralSearchFragment and CoralSearchView, so all of them need the same guard. The tests should pick a country, switch away before its places arrive, let the app go idle, and check that the place list holds only the default entry (or is empty on the search form) and not the old country's places.